The view decorators and null views no longer line up with the current ThreadSpec and view interfaces. The PDF view decorator still hands work to runInMainThread and still forwards showMessage and hideContent, while the PDF view contract now expects showError(String) and onPdfReady. Its null counterpart declares loadPdf and goBack instead. The webview decorators have the same stale calls. Bring the PDF view decorator, and the classes that change with it, back in line so the module builds and every view call still goes through the thread spec before it reaches the delegate.

DecoratedMappingPdfView wraps each MappingPdfView method in an anonymous Runnable, passes it to threadSpec.runInMainThread, and forwards the same arguments to the delegate inside run(). The class comment states the rule: every interface method needs this wrapper, or the call reaches the delegate on the caller's thread. Two of its forwarding methods, showMessage(String) and hideContent(), use names that the PDF view contract probably no longer declares. NullMappingPdfView uses yet another pair, loadPdf(String) and goBack(). Both classes implement MappingPdfView, so they cannot both match it, and the @Override annotations will fail. My reading is that ThreadSpec now exposes execute in place of runInMainThread, and that the PDF view methods are now showError(String) and onPdfReady(). I still need to confirm both against the interfaces themselves.

I will keep the decorator structure as it is and change only what the contracts require. Every runInMainThread call becomes threadSpec.execute, with the same Runnable. showMessage becomes showError(message) and forwards to delegate.showError(message). hideContent becomes onPdfReady and forwards to delegate.onPdfReady(). The class comment changes so that it names execute. The final modifiers and the argument forwarding stay as they are. One thing to watch is that showError is now overloaded: a five-argument version that takes a RetryListener and a one-string version. Each wrapper must call the overload that matches it. I must not fold one overload into the other.

Other files change with this one. DecoratedMappingWebviewView and DecoratedMappingWebviewMainView move to execute, and the webview decorator takes on its renamed setupToolbar and loadUrlWithCookies. NullMappingPdfView takes the new method names with empty bodies. TradingStopOrderFragment follows its own renamed view methods. A test should use a recording ThreadSpec that captures each Runnable. It should show that no delegate method runs before the Runnable runs, and that after it runs each decorator method reaches the same-named delegate method with its arguments unchanged. Both showError overloads need to be covered.